In the welfare search screen, the editor-action handler for the search field compares the action code against a bare 3, with a comment explaining that it means the search action. The code should state the search-action constant directly, so it reads clearly and stays correct without a comment.

The listener on etSearchOrder resets isSeacch. Then it checks whether the action id i equals 3. If it does, it hides the keyboard through ToolUtils.hidePan, trims the text and goes on with the search handling. The comment says 3 stands for EditorInfo.IME_ACTION_SEARCH. It also says the listener consumes the search key by returning true and returns false for any other action. Behaviour is fine; the problem is only readability, since a reader has to trust the comment to know what 3 means.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH. The constant's value is 3, so nothing changes at runtime. The part of the comment about return values still explains the contract, so I'll keep that and drop the part that decodes the number. Other screens are getting the same treatment with RESULT_OK, RESULT_CANCELED and VERSION_CODES. No new test is really needed. At most, a check could confirm that the search action still starts the search and that other actions are not consumed.